MainMenu, the bottom menu bar, is hard to read. Types all through the class are written as fully qualified names, such as scene2d Image and Actor, BitmapFont, Batch, and the project's Assets class. The caption label's alignment is set with a bare number. In the dismiss handler, a variable called button holds the event target and a variable called menu holds the cast MenuButton, which reads backwards. I want the class tidied so it reads like the rest of the codebase. Behaviour, layout and event handling must not change in any way.

Right now MainMenu spells out every framework type inline: the barBackground field is a com.badlogic.gdx.scenes.scene2d.ui.Image, createLabel takes a fully qualified Actor and pulls a fully qualified BitmapFont from game.getAssets().getFontTwo(), createBar takes a fully qualified Assets, and both drawBackdrop and the draw override take a fully qualified Batch. The file already imports other scene2d types like Group, Event and Touchable, so there is no naming conflict forcing the long forms. Moving these to normal imports is purely a readability fix.

The label alignment is set with the literal 1. In libGDX, Align.center has that value, so setting Align.center instead states the intent without changing the value. The comment right above it already says the caption is centered below the button. The positioning arithmetic, the 0.5f font scale and the disabled touchable stay exactly as they are.

In the event handler the naming is confusing. The target actor is called button even though it might not be a MenuButton at all, and the cast result is called menu. I'll rename the raw target to target and the cast MenuButton to button, then switch on button.getType(). The instanceof check, the cases and the return values described in the comment stay the same. This is the one spot where I have to be careful not to shadow anything or leave a stale reference further down the switch. The remaining cases probably don't use menu, but I need to check the whole switch body, not just case 4, before renaming.

I considered a wildcard import for scene2d. Explicit single-type imports match how the file already imports Group, Event and so on, so I'll add Image, Actor, Batch, BitmapFont, Align and the project's Assets individually. Assets sits with the other com.prileren imports at the top, and the gdx ones go in the existing alphabetical gdx block. I should confirm there is no other Image or Actor class in the project's widget package that an import might collide with. There probably isn't, since none is imported now.

No behaviour changes, so a test doesn't need to cover anything new. It is still worth confirming that the existing behaviour holds. The caption labels should stay centered at the same positions. A DismissEvent from a MenuButton of type 4 should still call undoMove. Other events should still return false, as the comment promises. A compile plus a quick visual check of the bottom bar should be enough, along with any existing listener test for MainMenu if one exists.